FCM setup can only be started from inside a coroutine, so Java code and plain startup code such as an Application's onCreate cannot easily kick it off. I need a simple, non-blocking call that starts the setup and returns at once, so push notifications work without coroutine plumbing.

The companion object of SonicFCM holds setupFCM, which probably is a suspend function given the coroutineScope import. Kotlin coroutine callers can use it, but a Java caller or ordinary startup code has no scope to run it in. I want one entry point, marked @JvmStatic so Java can call it as SonicFCM.launchSetupFCM, that starts setupFCM in a coroutine and returns.

I am using GlobalScope with an opt-in for DelicateCoroutinesApi. The setup is app-wide and has no lifecycle owner to scope it to. runBlocking would stall the calling thread, which is often the main thread. The KDoc must say that the call returns before setup finishes. Callers cannot assume the notification channel or topic subscription is ready yet. A failure inside setupFCM will surface through the coroutine's default handling, not to the caller. That behaviour still needs a look.

A Robolectric test should call launchSetupFCM and then idle the main looper until the default notification channel exists. It should then deliver a data message and check that a notification is posted on that channel with the right title and text, and that tapping it opens the market page for the package.